The location code uses bare magic numbers in several places, such as 102 as the default location priority, 100 as a configured priority, raw SDK levels and a raw permission result. These carry explanatory comments that can drift out of sync. The values should be expressed through their named platform or library constants, so readers and future edits do not depend on remembering what each number means.

In PreferenceManager, getPriority returns pref.getInt(KEY_PRIORITY, 102), and only a trailing comment says this is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. The plugin setup stores setPriority(100), which is probably meant to be high accuracy. The plugin, GeoLocationManager and NotificationHelper also use raw SDK levels, and the permission callback checks 61011 and -1. Each literal relies on a comment or on memory to stay correct. I will import com.google.android.gms.location.LocationRequest here and use PRIORITY_BALANCED_POWER_ACCURACY as the default. The alternative is to keep the literal and trust the comment, but a compiler-checked reference is better. It is the same int, so stored preferences and runtime behaviour should not change.

Alongside this, I will replace the other literals with LocationRequest.PRIORITY_HIGH_ACCURACY, the Build.VERSION_CODES names, PackageManager.PERMISSION_DENIED and MY_PERMISSIONS_REQUEST_LOCATION. The repeated intent action strings should become ACTION_NAME constants on POIData and GeoLocationHandler. A test should check that an unset priority still reads back as the balanced-power value.